Several dialogs make their window background see-through by passing a bare literal 0 to the ColorDrawable constructor. The call works, but the intent is easy to miss. The code should say plainly that the background is meant to be transparent. Behaviour should stay exactly as it is, and the same spelling should be used in every dialog.

Today TradeBuyToKnowDialog's constructor calls requestWindowFeature(Window.FEATURE_NO_TITLE), then sets the window background to a new ColorDrawable(0), then inflates trade_dialog_buy_to_know. Zero as an ARGB int means zero alpha, so the window is transparent and the inflated layout supplies the dialog's visible shape. A reader has to know that packing to see why 0 is used. Some sibling dialogs, such as StrategyCommonDialog and StrategyAddGoldDialog, even carry a comment explaining that the background is transparent.

I'm switching to Color.TRANSPARENT, which equals 0, so the rendered result is unchanged. This needs an android.graphics.Color import. I prefer the framework constant over a local constant or comment because it documents itself and every dialog can share it. The same swap goes into ShareCouponDialog, ActionAdDialog, the trade dialogs, and the others. There's no new logic to test. A quick visual check that each dialog still shows with no opaque backing is enough.